Our view lookups still wrap `findViewById` results in explicit casts, such as `(EditText)`, `(ViewPager)` and `(ImageView)`. These casts are now redundant, and lint flags them as noise. I want them dropped across the chat, country, player and image-viewer screens, including `FaceRelativeLayout`, so the code reads cleanly. Behaviour and the widget types must stay the same.

In `FaceRelativeLayout.onFinishInflate`, `mInputView`, `mViewPager` and `mPointLayout` are each assigned through a cast on the lookup result. The face adapter's `getView` does the same for `item_iv_face` with `(ImageView)`. `mFaceView` and `mEmojiLayout` already take the result without a cast, which suggests the generic `findViewById` is available here. Once the lookup is generic over the target type, the cast adds nothing. The compiler infers the type from the field or local declaration.

So I just remove the casts. I keep the declared field types, because they are what drive the inference. If an id ever points to a mismatched widget, the failure is still a `ClassCastException` at that point, as before. The null check guarding `mInputView`, `mFaceView`, `mEmojiLayout` and `mViewPager` does not need to change. The same cleanup applies to ChatActivity, CountryActivity, BigImageViewActivity, NewPlayerActivity and ChatListAdapter. Multi-line or fully qualified casts there can be handled separately. No new test is needed; building the project and inflating the emoji panel is enough.